The restart lambdas for composables, such as PainterInvoker, contain leftover no-op statements: a discarded intValue() call on the changed argument and unused static reads. Constructor parameters also have meaningless names like z, i and i2. I want this cleaned up so the code reads clearly, with no change in behaviour.

PainterInvoker.invoke takes the composer, then evaluates intValue() on the second argument and throws the result away. It then forces bit 1 into the captured changed flags, adjusts them through StateHelpers.adjustChangedFlags and calls Helpers.gameScreen. The discarded unboxing has no effect except an implicit cast and null check, and it would fail only if a caller passed null or a non-Number, which the composition runtime probably never does. The constructor takes z, i and i2 and stores them in $isLandscape, $$changed and $$default, so renaming them to isLandscape, changed and defaults makes clear what each one is.

I'll drop the dead statement and not fold the argument into the flags, because the captured $$changed is what the restart must use. The same dead pattern appears in OptionsDialogContent, OptionsRowContent, OptionsTitleContent, OptionsHeaderContent and EmptyNavComposable, plus unused reads of MainActivity.STATIC_INIT in TalvevikNavGraphContent. Those go too, though the STATIC_INIT reads still need a check that they trigger no class initialization anything relies on. A test should confirm that recomposing the game screen still forwards the same flags and defaults.